When the vehicle ownership transfer response is missing the manufacturer, model, year, colour or chassis number, the seller and buyer invoice view screen shows the literal word "null" in those fields. Users should see an empty value instead, because "null" looks like a real value and reads as broken.

In the transfer response handler, each vehicle field for SellerAndBuyerInvoiceViewScreenExtra comes from the response, all but color through a safe-call chain such as manufacturer?.model?.name, and ends in toString(). On a nullable receiver, toString() turns a null into the four-character string "null". So when any link in the chain is missing, the invoice screen receives "null" as the make, model, year, colour or chassis number. The comment above the block even documents this.

I'll replace each toString() with orEmpty(), which maps null to an empty string and keeps the fields non-null, and I'll update the comment to match. orEmpty only compiles on nullable Strings, so I need to confirm that year and color are String? on the response types and not numbers or enums. If one isn't, that field needs its own conversion. Nothing else in the handler changes, including the phase check before navigation. A test should give the handler a response with a null manufacturer, a null model, a null color and a null journeyInfo. It should then assert that the extra carries empty strings and not "null", and that values which are present pass through unchanged.